The code that saves card details on the add-funds screen keeps a redundant local that only duplicates the card number, and the call-handling code has similar needless temporaries. I want these cleaned up so the code reads more plainly, with no change in behaviour or in what is sent to the API.

In the add-funds fragment, mCardNumber already holds the final value. It is empty when the text field contains "****", and otherwise it is the typed number. Right after the country lookup, the code copies it into a second final local, mCardNo, and only that copy goes to MobileAPI.clientInfoSet inside the anonymous task. Both are final, so the inner class can capture mCardNumber directly. The copy adds nothing. I drop it and pass mCardNumber in the same argument position. That keeps the masked case intact, since an empty string still goes out when the number is masked.

Nothing else in this method should refer to mCardNo, but I'll check the rest of the method before I delete it. CallManager gets the same tidy-up: the DirectDial check returns the AccessNumber text directly, and strAPI is set in one statement. There is no behaviour to pin down beyond the fact that it compiles and the clientInfoSet arguments stay the same.